AudioCompareFrame has several spots where a value is stored in a local variable only to be assigned or returned on the next line. Examples are the evaluation id after insertion, the segments id after insertion, and the computed screen coordinates. This adds noise and draws static-analysis warnings. The code should read directly while behaving exactly the same.

In the evaluation save path, when eva.id is -1 the code calls ZenlaliaUtility.insertEvaluation, puts the result in a local id, then copies it into eva.id. The segment-adding code does the same with insertSegments and currentSegments.id. The method that maps first frames to second-frame screen positions stores the result of frame2screen(secondFrame1, secondFrame2, !student) in secondScreenCoordinates only to return it. None of these locals is used anywhere else. They are pure redundancy, the kind an inspection flags as "local variable is redundant".

I'll assign the call result straight to the field, or return it directly. Evaluation order and side effects don't change. Each insert still runs exactly once before its field is written, and in the segments case the add to currentSegments.segments still happens before the insert. BraveVelPanel has the same pattern around MapRange and percent, so I'm cleaning that up too for consistency. There is no behavioral edge case here. Existing tests should still pass, and a check that the ids are set after insertion would still hold.